The deactivate-status dialog crashes the app after a rotation or process restore. The system re-creates the fragment without the message and the confirm callback. After re-creation it should not crash, and the status should still reach the user as it does now.

DeactivateDialog takes its message and onConfirm lambda as constructor parameters. When the activity is re-created, the fragment manager tries to re-instantiate the dialog through a no-argument constructor. There isn't one, so it fails. Even if it succeeded, the lambda could not survive, because it cannot go into a Bundle. Moving the message into arguments would fix the text but not the callback. Wiring the callback through a fragment result or a shared ViewModel is a bigger change. The home feed probably shows the status again from ApiStatusLiveData after rotation anyway, so a re-created dialog is redundant.

So I'll default both parameters to an empty string and an empty lambda, which gives Kotlin a no-arg constructor. In onCreate I'll dismiss whenever savedInstanceState is non-null, so a re-created instance never shows stale, empty content. I still need to check that the feed reliably re-posts the status and doesn't show a duplicate. A test should rotate while the dialog is open, check there is no crash, and check that exactly one dialog with the real message appears.